The recent products screen calls its Rx and RecyclerView helpers by short, unclear names (b, f) that are not the libraries' public API. The code is hard to read and probably does not build against the real RxJava and RecyclerView. It should call the standard methods instead, with the same behaviour: loading, clearing, availability checks and adapter refreshes all work as they do now.

In RecentProductsActivity, compositeDisposable.b(...) collects disposables. A second .b(response -> ...) on the use case and repository streams attaches the result handlers, and adapter.f() refreshes the list. Because the same letter b means two different operations, I have to map each call from its context rather than replace names blindly. A b that takes a Disposable, or wraps one, is CompositeDisposable.add. A b that takes a response lambda is subscribe. f on a RecyclerView.Adapter is notifyDataSetChanged. The same letter can mean something else elsewhere. In the screens that hide a progress bar, a b with a no-argument lambda is doFinally, not subscribe. In this file every lambda takes a response, so all of them become subscribe.

The logic stays exactly as it is. The guard on recentProducts in observeProductAvailability, the isRecentProductsEmpty and null-adapter checks before refreshing, and the success branches that set recentProducts or show the empty state are all kept. Other classes use the same short names (c for clear, h for smooth scrolling, plus short type names) and need the same treatment, so it makes sense to rename across the project together. A test should check that the activity builds and loads a list. It should also check that a successful reset shows the empty state, and that a true availability response clears recentProducts so a later adapter refresh does nothing.